Several names in the wallpaper screens say the opposite of what the code does. The click throttle called "isFastClick" returns true when a click is allowed. The empty-state helper's parameter reads like a size. I want these names to match their behaviour so callers stop misreading the guards.

Right now `CommonUtil.isFastClick()` returns true when at least 500 ms have passed since the last allowed click, and it records that time. So true means "go ahead", not "too fast". In `onWallpaperItemClick` the guard `if (!CommonUtil.isFastClick()) return` is correct, but it reads like it rejects slow clicks. The comment there has to explain the inversion. Similarly, `nullDataView(nullDataSize: Boolean)` takes a flag meaning "show the placeholder", yet the name suggests a count.

I'll rename the function to `isClickAllowed` rather than flip its return value. Flipping would mean touching every call site's logic and could silently invert a guard I miss. A rename keeps behaviour identical and lets the compiler find every caller. Other callers of the old name probably exist in other screens and still need a look. The parameter becomes `isShow`. A test should confirm that a second click within 500 ms is still rejected and the first is still accepted.